In the third fraction exercise screen, questions that use the single third answer field are graded and tracked wrongly. Whether such a question counts as a single-field question is judged by a different field than the one the rest of the screen uses. On top of that, a question is only marked unanswered when the first input is empty, so a blank third input is never caught. Single-field questions should be graded against choice6 and recorded as unanswered exactly like two-field questions, so that round results and review lists are correct.

The answer check appears in two places: once in the immediate validation and again inside the per-question loop that builds fausseRep. Each time it treats a question as a two-field question when wrong2 is non-empty, and compares answerInput1 to wrong1 and answerInput2 to wrong2. The other branch, which compares answerInput3 to choice6, is guarded by wrong4 being empty. wrong4 has nothing to do with the layout decision that wrong2 drives. So a question with an empty wrong2 but a non-empty wrong4 satisfies neither branch and is always marked wrong. A question where both are empty, or both are filled, happens to work. Because the two branches are meant as complements, I'm switching the second guard to wrong2 being empty in both places. That makes them mutually exclusive and keeps the two copies identical.

The unanswered check has a related gap. It only looks at answerInput1. For a single-field question the user types into answerInput3, so an untouched question reaches nonRepondu1 only if answerInput1 happens to be empty. An answered one might be counted as unanswered, depending on what answerInput1 holds for that question. I'll pick the input with the same wrong2-empty test, so the unanswered logic follows the same rule as grading. I'm choosing this over adding a separate condition because it leaves the existing TOUT_REPONDU and nonRepondu1 handling as it is.

For two-field questions, only answerInput1 being empty counts as unanswered, as before. A test should cover three cases: a question with wrong2 empty and wrong4 non-empty, answered correctly through the third field, is accepted; the same question left blank lands in nonRepondu1; and two-field questions grade as before. I should probably also check whether other fraction screens contain the same wrong4 guard.